DBAdapter crashes with a NullPointerException if any of its data methods runs before open(). This covers adding an installed issue, listing installs, looking up or deleting install data, and the bookmark methods. The class comment tells callers to call open() first, but callers sometimes don't. Each method should open the database itself when it has not been opened yet, just as it already reopens after close(). Separately, two of the issue-list queries leave their cursors open after reading them. Those cursors should be released so the database does not leak resources over repeated calls.

Every public data method in DBAdapter starts with the same guard. If !m_dbase.isOpen(), it tries open(), and it either throws or returns null (or some fallback) when that fails. The guard assumes m_dbase already refers to a database object. According to the class comment, the field starts out null until open() runs. So the guard only helps when the database was opened once and later closed. If a caller skips open(), the isOpen() call dereferences null and the app crashes. The recovery path that follows never gets a chance to run.

The cause is clear enough. The guard checks whether the database is open, but it also needs to check whether the database exists. I will widen each condition to m_dbase == null || !m_dbase.isOpen(). Short-circuit evaluation means isOpen() is only called on a non-null reference. A null field then takes the same open() path and the same failure handling that each method already has. That keeps the error behavior consistent. When opening fails, methods that throw still throw, and the bookmark methods that return null or a default still do that.

I also thought about setting up the database in the constructor. I don't have the constructor and DBHelper wiring in front of me, so I don't know what context is available there or whether eager opening is wanted. The per-method guard is already the pattern the code uses for lazy recovery, so extending it is the smallest change that stays consistent. A shared helper would remove the repetition. But the methods handle failure differently: some rethrow, some return null, some return an int. Folding them together would change signatures or behavior, so I'll leave the guard inline. The guard appears in roughly ten methods, including addInstalledIssue-style inserts, getAllInstalledIssues, the two ID-based issue list queries, the get/delete install data methods, and the bookmark get/getID/getAll/delete/add methods. I need to update all of them, or the crash just moves to whichever one is missed. The class comment also needs to change. It should no longer say that the checks only reopen a database that was opened earlier.

While going through the query methods, I noticed that the two methods building an issueList from a cursor loop over it with do/while and return without closing it. I'll close the cursor after the loop, guarded by a null check, since the existing code seems to allow for a null cursor. The close has to run whether or not the cursor had rows, which is why it goes after the if block rather than inside it. The other cursor-reading methods, such as getAllInstalledIssues, getAllBookmarks and the single-row lookups, probably need the same check. I should verify whether they already close their cursors before assuming.

There are some edge cases. If open() itself fails while m_dbase is null, the field stays null. The next call will hit the null branch again and retry, which seems reasonable. After close(), the field is presumably non-null but closed, so that path behaves as before. Whether close() nulls the field is worth checking, but either way the new condition covers it.

For tests, I want to call each public method on a freshly constructed DBAdapter without calling open(). Each call should succeed against a real or in-memory database, with no NullPointerException. A second case should call close() and then a method, to confirm reopening still works. For the cursor fix, a test should run the issue-list queries repeatedly and check that the cursors get closed, for example through a mocked database, for both empty and non-empty results.